The names for the canvas geometry and view size are misleading. "canvasHeight" is really the side length, "zoomLevel" is really the garment margin, and "scaledCanvasHeight/Width" are really the view's width and height, swapped. The debug overlay and bounds code are hard to read and easy to get wrong. The names should say what the values are.

Right now the debug overlay prints App.canvasHeight minus App.zoomLevel in its "( grandCanvasSize - canvasOverzoom )" line. Neither field is what its name says. canvasHeight holds the design side length, and the canvas is that many units wide and 1.5 times as tall. zoomLevel is one eleventh of that, the margin around the garment square. On TshirtView, scaledCanvasHeight holds the view's width and scaledCanvasWidth holds its height. The overlay's "canvasHeight in S/S" and "canvasWidth in S/S" lines read those swapped fields.

I'm renaming rather than adding comments or wrapper getters, because the inverted names are already spread through TshirtView, CanvasBoundsClamper and SnapBackAnimator. Comments at each use would drift. The new names are canvasSize, shirtMargin, viewWidth and viewHeight. In this file I only change which fields each line reads. The label strings are left unchanged, so the overlay's text doesn't change. The arithmetic stays the same, so the overlay values and the clamp bounds should come out exactly as before. A check that the printed numbers and the pan limits match the old behaviour at a few zoom levels would confirm it. The remaining uses of the old names across the project still need a look.